Several Robolectric tests start the keyboard on an editor, among them the speech test, the core test framework test, the keyboard service test and the languages test. Each one repeats the same dozen lines to do it: it builds a host activity, sets an Android id, lays out an EditText, builds the service, attaches an input connection, creates the input view and starts input. These copies drift apart and make every new test longer. The tests should share one way to get "a keyboard started on an editor", and still let a test choose the service class and the host activity.

Today every test that needs the keyboard running on a text field assembles the setup itself. It builds an Activity with Robolectric and puts a fixed ANDROID_ID into Settings.Secure, because Robolectric's settings start without one. It adds an EditText to a vertical LinearLayout and requests focus. It builds the service, makes an EditorInfo of TYPE_CLASS_TEXT, and hands the connection to InputMethodServiceAccess.attach. Then it calls onCreateInputView, adds that view under the editor and calls onStartInputView. The speech test differs in one way: it needs the host up front, so it can register a recognition service with the package manager and a TTS language before the keyboard starts.

I'll move this into one helper in the `start` test package, next to InputMethodServiceAccess and KeyTaps. It will be a class generic over the InputMethodService subtype, so callers get `service` back already typed as SpeakingKeyboardService or KeyboardService with no cast. It takes the service class, an optional initial text, and an optional host that defaults to a freshly built Activity. The speech test passes its own prepared host. A class with public `editor`, `screen`, `service` and `inputView` fields fits better than a function returning a Triple, which LanguagesTest currently uses. Callers pick only the fields they need, and more can be added later without breaking them. `inputView` stays a plain View, so tests cast it to InputView themselves.

One edge case: onCreateInputView may return a view that already has a parent, for example if a service reuses a cached view. Adding it to the screen would then throw. So before adding it, I detach it from any existing parent. The ANDROID_ID write moves into the helper. It now runs after the host is built even when a caller supplies the host, so the speech test no longer sets it itself. The initial text is applied with setText before the editor is focused.

Then each test drops its imports for Settings, InputType, EditorInfo, LinearLayout, ViewGroup, Robolectric and InputMethodServiceAccess, as far as it no longer uses them, and imports the helper instead. The existing tests are the check. Dictation must still land in the editor and be read aloud. Scripted typing and key taps must still reach the editor. A test could also pin that `text` pre-fills the editor.